Callers that need a JSON array as a typed list, or a value of a generic type such as a parser's type argument, cannot get it from our Gson helper. Only a plain class works today, so they still rely on the older parser. The helper should cover these cases so callers can switch to it and the cached book-store lists keep their element types.

GsonUtils only offers fromJson(String, Class<T>). Because of erasure, passing List.class would give back a list of Gson's generic maps instead of ClassifyBean or BookStoreTypeIBean. That is probably why ClassifyPresenter and HomeTabPresenter still call JsonParser.parseList. The new BaseParser also exposes its type argument as a java.lang.reflect.Type, which no current overload accepts. I am adding fromJson(String, Type), which passes the Type straight to Gson, and parseList(String, Class<T>), which builds List<T> with TypeToken.getParameterized. A call that passes a Class still resolves to the existing, more specific Class overload, so current callers keep their behaviour.

Edge cases: Gson probably returns null for null or empty input, and HomeTabPresenter already checks the list for null before using it. Tests should check that parseList gives elements of the requested class, that a parameterized Type round-trips, and what empty or null input returns.